Logging out from the logout confirmation dialog does not reliably stop the mix data manager service. On newer Android versions an action-only service intent is rejected, so logout can crash or leave the service running with the old account's data. Logout should stop it cleanly.

When the user confirms logout, the dialog's click handler clears the shared preferences and then calls stopService with an intent that carries only the action "action.mix.datamanager". After that it sends the LOGOUT broadcast and clears MommentDataManager.displayMap. Since Android 5.0, service intents must be explicit, and an intent with only an action makes stopService throw. That breaks the logout sequence just before the broadcast and the cache cleanup. The fix is to keep the action and point the intent at MixDataManager with setClass on mContext. That means importing MixDataManager from the provider package.

I keep the action instead of building a bare class intent in case the service looks at it. I still need to confirm that MixDataManager is the service declared for that action. Other places that start or bind this service probably use the same implicit intent, so they need a look too. A test should log out on an API 21+ device and check three things: no exception is thrown, the service is stopped, and the LOGOUT broadcast and displayMap clearing still happen.